When a user opens the detail screen for an item that is still downloading and the screen renders again, for example after it is paused and resumed, it starts watching the same download a second time. Observers pile up, so progress is handled several times and the earlier ones are never released. Opening and re-showing the detail should leave exactly one watcher on that download.

In DetailActivity, each time the detail is rendered with status 4, the code reads the download id from the "idindm" column. It builds a new DownloadObserver, stores it in mObserver, and registers it with the content resolver for that download's URI. The observer already sitting in mObserver is never unregistered. The reference is simply overwritten, and every render leaves one more live observer on the resolver. Since the render evidently runs again when the activity resumes, a pause and resume is enough to double it up. My fix unregisters the existing mObserver, when it is non-null, before creating and registering the new one. I prefer this to skipping registration when an observer already exists, because the id read from the cursor could differ between renders, and replacing the observer keeps it in step with the current row. The null check covers the first render. Teardown elsewhere, probably in onDestroy, may also unregister mObserver, and I still need to look at that.

The test extends the existing download flow. While a download sits at 50%, it counts the observers on the download URI. It then clicks the row's itemView and builds the started DetailActivity. It waits for the detail text to fill in, then pauses and resumes. The count should be exactly the earlier count plus one.